The Fibonacci time-series drawing tool still targets the old drawing-line base class, point model, coordinate converter and index helper. The shared chart core has moved to a new drawing-line API, and sibling tools such as the oval, price level and regression channel are being moved with it. Until this tool follows, it no longer compiles against the core and cannot be drawn, dragged or hit-tested. Please port it to the new API. It should keep its current behaviour: the same eight vertical lines at accumulating data-unit offsets, the same handles, label and close icon, and the same type 10 registration.

Today FibonacciTimeSeries extends DrawLine and uses Point for its anchors. It takes a DensityUtils to convert between pixels and data units, and asks IndexManager for its per-type index. It overrides finishDrawing, draw and dragTo. It reads the base-class fields handleRadius, label, icon and hitEnabled, and writes labelEndX and labelCenterY so the close button can be located. The core now exposes BaseDrawLine, DrawPoint, Transformer and DrawLineManager under new packages. Oval, PriceLevel and RegressionChannel are already being moved to those types, so the old names this class imports probably stop resolving. The need is compatibility, not a behaviour change.

The cleanest approach is a straight rename onto the new API, matching the sibling tools so that all drawing tools read the same. The overrides become completeDrawing, drawShape and dragPoint, and buildPoint becomes createPoint. The conversions toData and toScreen become pixelsToValue and pointValuesToPixel. The fields map as follows: handleRadius to pointRadius, label to labelText, icon to closeIcon, hitEnabled to touchEnabled, and labelEndX and labelCenterY to closeX and closeY. I considered a thin adapter that keeps the old names and forwards to the new ones, but that would leave this class as the odd one out. Nothing in the sibling files suggests that approach. I'm keeping the parameter name densityUtils on the Transformer arguments to keep the edit small, even though the type name changes.

The constructor needs care. The old code called setName(label). The sibling PriceLevel now passes its label string to setUuid, and I'll follow that for consistency, renaming the parameter to labelText. I still need to check what setUuid does with the value in BaseDrawLine, and whether anything later reads the display name from a different field. Type 10 stays the key for both setType and the DrawLineManager.getIndex lookup, and the "Fibonacci Time Series" prefix stays as it is.

The Fibonacci stepping is the part most likely to break quietly. Each step converts the working array p to data units, adds 1, 1, 2, 3, 5, 8 or 13 to p[0], converts back, and records the pixel x in levelXs. That gives accumulated offsets of 0, 1, 2, 4, 7, 12, 20 and 33 from the first line. This only works if pixelsToValue and pointValuesToPixel transform the float array in place, as the old pair did. If either one returns a new array or expects a different layout, every line after the first would collapse onto the same x. I need to confirm that contract in Transformer before relying on it.

The other behaviour must carry over unchanged. completeDrawing still succeeds only when points[1] exists, and it deselects. The midpoint handle in points[2] is still recomputed on every draw, and an existing DrawPoint is reused. A POINT3 drag still moves both anchors by the touch's offset from the midpoint, while a NONE hit returns false. hitTest resets hitState first and returns false when touchEnabled is off. The label drawing still measures labelText, and it places the close icon and the close position from the same arithmetic.

A test should build the tool with the string-only constructor and check type 10 and the manager index. It should check that completeDrawing is false with one anchor and true with two. After drawing with a known transformer, levelXs should land at data offsets 0, 1, 2, 4, 7, 12, 20 and 33 from the left anchor. A drag on the midpoint should shift both anchors equally. hitTest should return false with touch disabled, and closeX and closeY should be set after the label is drawn.